The banner ad host's shared default behaviour lives in a separate static helper, and each host, including ExploreFragment, forwards to it by passing itself in. The defaults should come from the BannerAdHost interface itself, so hosts stop depending on the helper class and the shared logic has one obvious home.

Right now ExploreFragment overrides isBannerAdAvailable and setUpdateListener and forwards both to static methods on BannerAdHostDefaults, passing `this`. I want the bodies on BannerAdHost as default methods and the helper gone, with hosts calling BannerAdHost.super.isBannerAdAvailable() and BannerAdHost.super.setUpdateListener(listener). I keep the overrides instead of deleting them, probably because ExploreFragment also inherits from CommonFeedAdapterComponent. If another interface also declares the same signatures as defaults, the class has to resolve the clash explicitly. I still need to check that.

The interface has to gain the default bodies, and the helper class and its import go away. Every other host calling BannerAdHostDefaults needs the same switch. The build must target Java 8 or later for interface defaults. A test should pin down that availability and listener registration behave exactly as before for ExploreFragment.